CompatWrapper is hard to read because its parameters and locals carry placeholder names. There are names like n, n2, bl, l2, type2, scheduler2 and view2. Each constructor, the build override, onMenuClosed, the menu-entry search, onStatusReceived, and the stream helpers (readShort, readFully, readUnsignedShort, skip) all make the reader work out from context what each value means. These names should say what each value is, such as a data source, a child count, a byte length or a success flag. Behaviour must not change at all. The goal is to make the class easier to review and maintain.

CompatWrapper is one class that does many jobs, chosen by `this.type`. Depending on the constructor, `this.target` holds a content builder, a scheduled source, an InputStream, a menu bridge and other objects. The overrides cast `target` to whatever the current type needs. That layout makes the naming worse. When a method reads `int n` or `boolean bl`, nothing else in the method tells me if n is a length, a source id or a count. The comments already explain the intent, but they talk past the variables instead of through them.

The names I pick follow how each value is used. The first constructor's argument and the one in `CompatWrapper(int, boolean)` are assigned straight to `this.type`, so they become `type`. The boolean in that second constructor is never read, so `unused` is the honest name. The ClipData constructor and `setSource` pass their int to ContentHelper as a source, so `source` fits. In `build`, the int is checked against 5 and passed on to the wrapped instance. I name it `dataSource`, and the boolean `isFirstResource`, which are the usual meanings for an ImageTransition factory. In `onMenuClosed` the boolean is `allMenus`. In `onStatusReceived`, `bl` is just `statusCode == 0`, so it becomes `success`.

The stream helpers need the most care, because a rename there could slip into the arithmetic. In `readFully`, `n` is the number of bytes wanted, and it shows up both in the loop bound `total < length` and in the count `length - total`. Both uses must change together. In `readUnsignedShort`, the shifted first byte becomes `high` and the final OR stays the same. In `skip`, `l2` becomes `count`. It is used in the negative check, as the starting value of `remaining`, and in the returned `count - remaining`. All three must still refer to the same value. `readShort`'s `n` becomes `value`, and the -1 check and the cast to short stay as they are.

The menu-entry search turns `arrayList`, `n` and `n2` into `entries`, `entryCount` and `index`. The comment that says the index ends as -1 must mention the new name. The pre-increment `++index < entries.size()` still reads the same value as before. Elsewhere, `type2` becomes `elementType` in the EnumSet branch. I rename it rather than just drop the suffix, because `type` is already the outer parameter in that scope. `scheduler2` becomes plain `scheduler`, since nothing else in that constructor uses that name. In the insets loop, `view2` becomes `child`, and that is safe because the only other `child` local is in `build`, a different method.

Parameter names on the overrides do not affect callers, because Java binds by position. So no other class has to change for this file. IconsFragment is being tidied in the same spirit: `instanceRef` becomes `bookmarksPageRef`, to match the comment saying only the bookmarks page registers. That static field is public, though, so anything else that reads it needs a look.

Since this is meant to be a pure rename, the check is that behaviour is unchanged. The existing tests for the stream reader should still pass. Those are short reads in `readFully`, end of stream making `readShort` throw, `skip` with a negative count returning 0, and the big-endian case where 0x12, 0x34 gives 0x1234. The menu search should still post the next entry, or null when the matched menu is last. If those tests are thin, I would add cases for them. Beyond that, a compile and a careful read-through that every use site was renamed is enough.